Several read methods in Buffer, and the interpolation methods in IntTween, store a computed value in a local named result and then return it on the next line. The temporary adds noise and nothing else. The wanted outcome is for each method to return the expression directly, with exactly the same value, side effects and exception wrapping. The code should read more simply and nothing should behave differently.

In Buffer, two methods advance buffer.position by a constant, assemble an int from several masked and shifted bytes of buffer.data, assign it to result and return it. The first does this inside a try whose catch wraps any RuntimeException with "ve.cd(" + ')'. The second follows an earlier block that ends before the position update. The IntTween methods follow the same pattern around Math.round of the interpolation expression. Returning the expression directly changes nothing. The position update still happens first, the operand order inside each expression stays the same, and an ArrayIndexOutOfBoundsException thrown while evaluating still reaches the same catch.

I am leaving the expressions themselves alone: the multipliers, the odd mask constants in the second Buffer method, and the mixed position multipliers. Those are unclear to me, and changing them would be a behaviour change, not a cleanup. The only edit is to inline the local. No test should need to change. Existing tests for these readers and tweens should still pass against the same buffer contents and positions, and the catch blocks should still produce the same wrapped message.